When a product page is resolved, its id never reaches the recently viewed products list, so those products are missing from recently viewed. The product's id should be recorded each time a product page resolves, and a missing id or a failure while storing it must never disrupt the resolve flow.

The class that stores a product's id, `CacheRecentlyViewedProduct`, currently takes a `Resolution.Product` and reads `details.id`. A null id stores nothing, and any exception is printed and swallowed. Alongside the existing `ResolverViewModel$resolve$1` coroutine, this file has no coroutine that runs that class after a page resolves. The point where the view model would start it probably holds a plain `Resolution`, not a `Resolution.Product`. So I am widening the constructor to `Resolution` and reading the id from `pageData.pageId`. That avoids a downcast at the launch site, which is the obvious alternative, and the cast failures that come with it.

The new coroutine class takes the resolution and the view model. Its `invoke` runs the cache step synchronously and returns `Unit`, so it never suspends and never lets an exception escape. I still need to check where `ResolverViewModel` launches this, and that it fires only for product pages, because any resolution now fits the type. I also need to confirm that `pageData.pageId` is the product id on product pages. Tests should cover three things: a resolved product page stores its `pageId`; a null `pageId` stores nothing; and an exception thrown while storing does not reach the caller.